The discover carousel adapter delegates load their 10dp divider drawable through the project's own compat.DrawableLoader helper rather than the standard AndroidX API. The wanted outcome is for these adapters to use the standard AndroidX drawable lookup, with the divider looking and behaving exactly as it does today.

CarouselExtraSmallAdapterDelegate builds an InnerCarouselExtraSmallAdapter and then fetches R.drawable.divider_10dp through DrawableLoader.getDrawable, passing the holder's itemView context. The medium and large delegates do the same. The large one first checks that carouselLargeRecyclerView has no item decoration before loading, so it never adds a second one. ContextCompat.getDrawable from androidx.core takes the same context and resource id, so I can switch the import and the call and leave the rest untouched.

ContextCompat.getDrawable returns a nullable Drawable. If the old helper's return type was not nullable, the code that uses divider may stop compiling or may need a null check. That code needs a look. The large delegate's guard stays as it is. Other callers of DrawableLoader probably change in the same effort, and once none are left I should check whether the helper can go. A test should confirm the divider decoration is still applied with the 10dp drawable and that a recycled large holder does not get a second divider.